The Robolectric tests for the parent progress screens load their canned server responses from a fixture set called "part13". That name says nothing about what it covers. The fixtures should be referred to by a name that describes the parent progress features, so the tests are easier to read and maintain.

In StartingPointsEditTest, both tests start the fake server with TestServer.start and a fixture directory name. The happy path uses "part13" and the refusal case uses "part13/refused". The same label appears across the sibling tests for termly reports, checkpoints, short-term plans, next steps and progress trackers. Those tests also use variants such as "checkpoints_new", "short_term", "incomplete", "areas" and "trackers". The label is an opaque number and does not describe the content. I am renaming it to "parent_progress" and keeping each sub-scenario suffix unchanged.

This is a pure rename. The fixture directory on disk probably has to move with it, or TestServer will not find the responses. Every caller has to switch in the same step, including the tests not open here. The assertions stay as they are. A clean run of the whole suite is needed to confirm that each scenario still resolves to its files.